Every Robolectric screen test in the fragment package carries the same private code. Each one has an open helper that builds and sets up an activity and records its controller. Each has an @After tearDown that pauses, stops and destroys those controllers so the EventBus subscriptions end with the test. Several also have their own waitFor that idles the main looper while polling the backend. The copies can drift apart, and each new test has to paste them in again. The tests should share one way of opening screens that cleans up after itself, and one shared waitFor.

Today AnchorFragmentTest keeps a list of ActivityController instances. Its open method calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. The comment there says this is so their EventBus subscriptions end with the test. The class also has a static waitFor(BooleanSupplier). It wraps Backend.await with a condition that idles the main looper for 10 ms and then checks the supplier. MineFragmentTest, MallFragmentTest and HomeThreeFragmentTest hold the same block almost word for word. Probably other test classes do too.

The real need is lifecycle cleanup. If a test forgets to destroy an activity, its EventBus subscription can outlive the test and react to events in a later one. Having that logic in one place makes it harder to get wrong.

The code suggests two options: a common base test class, or a JUnit rule. I'm choosing a rule, a Screens class in the app's test package with an open(Class, Intent) method. A rule composes with @RunWith(RobolectricTestRunner.class) and adds no inheritance. Its cleanup runs after the test body, which is what the @After did. The tests then declare a public final Screens field annotated @Rule and call screens.open(...). For waitFor I'm making it a static method on Backend and static-importing it. Backend already owns await, and the looper-idling poll belongs beside it. Call sites such as the splash wait, waitFor(() -> shadowOf(splash).peekNextStartedActivity() != null), stay exactly as written.

The rule has edge cases to get right. Its after step must destroy every opened controller, including those opened in @Before such as the SplashActivity in setUp. JUnit rules wrap the @Before and @After methods, so screens opened in setUp are covered. Cleanup must also run when the test fails, so the teardown belongs in a finally, or in ExternalResource.after, which JUnit calls even when the test throws. The shared waitFor has to keep the 10 ms idle step so that timing behaviour does not change.

Each test class loses its ActivityController, After, List, ArrayList, Robolectric and BooleanSupplier imports, along with the local open, tearDown and waitFor. It gains imports for Rule, Screens and the static Backend.waitFor. ShadowLooper and TimeUnit stay imported, because other code in these classes probably still uses them and that needs a quick check. android.app.Activity is still imported in AnchorFragmentTest, even though its only visible use was the old generic bound; that can wait. The other fragment and activity tests that carry the copy need the same edit. No new test is strictly needed, since the existing suites exercise the rule. What they should confirm is that they pass unchanged, and that each run leaves no stray EventBus subscribers for the next test class.